The tab-highlighting method in Slim_Activity is hard to read. Its parameter is called `i` and its loop counter `i2`. The "no highlight" colour is a bare literal `0`. Readers have to decode what each value means. Make it self-explanatory without changing how tabs look or behave.

Right now selectTab walks modeViews. The entry whose getId() equals the argument gets the R.color.select background, and every other entry gets setBackgroundColor(0). The argument is a view id, but the name `i` reads like an index, and `i2` hides that it's the array position. The `0` only means "transparent" if you remember that ARGB zero has no alpha. The Javadoc repeats the same opaque wording. I'll rename the argument to `id` and the counter to `index`. I'll use Color.TRANSPARENT, which is 0, so rendering stays identical, and that needs the android.graphics.Color import. The comment gets updated to match.

I'm keeping the indexed loop rather than switching to for-each. That keeps this a pure naming change, since the index name is the point. The precondition stays: modeViews must already be filled, or the loop throws. A check should confirm the chosen tab gets the select colour and every other tab ends up with background 0.